The fragments still call BaseFragment's lazy-loading state through Java-style getters and setters such as isPrepared(), isShown(), hasLoadOnce() and setHasLoadOnce(...). Some fragments already read these as Kotlin properties and some don't, so the same state is handled two ways. HistoryFragment should use property syntax for the prepared, shown and loaded-once state, with its lazy-loading behaviour unchanged, so it matches the rest of the project.

HistoryFragment manages its lazy-loading state through accessor calls. initView ends with setPrepared(true). loadHistory only asks the view model to fetch when isPrepared() holds. lazyLoad loads once when isPrepared(), isShown() and not hasLoadOnce(), and sets the flag before fetching. loadData sets the flag and loads. onVideoPlayedEvent clears the flag so the next lazyLoad fetches again. Other fragments, such as TeacherCourseFragment and DownloadCourseFragment, already write isPrepared and isShown as properties while still calling hasLoadOnce(), which suggests the base class is being moved to Kotlin properties. I need to confirm that BaseFragment now exposes isPrepared, isShown and hasLoadOnce as properties, with isShown probably read-only. Once it does, the old call forms may no longer compile, so this file has to change along with the rest.

I'm keeping the change purely syntactic: each read becomes a property read and each setter call becomes an assignment. The ordering stays the same. isPrepared is still set last in initView, and hasLoadOnce is still set before loadHistory(true) runs. The two comments that depend on that ordering stay true, and I'm not restructuring the load logic. The remaining fragments need the same conversion. A test should check three things: lazyLoad fetches only once while the fragment is prepared and shown, loadHistory does nothing before initView, and a PlayRecordEvent allows a fresh fetch on the next lazyLoad.